When a farmer is signed in but no api token has been stored yet, the home screen's behaviour is not covered by any test. The home screen should fetch a token on its own and still show the news categories. Without a test, a regression here could leave such users with an empty home screen and nobody would notice.

The `openHome` helper in `NewsTest` always writes "api12" under "api_token" in the "auth_data" prefs. The fake backend maps "tok12" to user 12 and gives that user the apiToken "api12". So every home-screen test starts with a stored api token, and the path where the token is missing and has to be obtained first never runs.

I'd rather not write a second setup helper. Instead I'll add a `token` parameter to `openHome` that defaults to true, so the existing tests behave as before. When it is false, the only step skipped is storing the api token. The backend still knows "tok12" and the user's apiToken, and the "user_data" token and userId are still written, so the app has what it needs to ask for the api token itself. The new test, `withoutAStoredTokenTheHomeFetchesOneAndShowsTheCategories`, opens home without the stored token. It waits with `Host.runUntil` until `homeLoaded()` is true and `R.id.recyclerView1` has 3 children. Three is probably the category count the other tests use with the default `priorityOfLessons` of "3". The test pins down the visible result, categories on screen, rather than checking whether the token got persisted. I'm assuming the fetch goes through the running backend, so `answering` stays true.